The city-loading code in the receiver-address screen calls `AppUtil.a` and checks a flag `c` on the city list result. Neither name says what it means. This makes the worker-thread flow that opens the city picker hard to follow and easy to misuse. The region-loading call and the "has child cities" flag should read clearly wherever they are used.

Right now `CityLoadTask.run` calls `AppUtil.a(activity, 1)` on a worker thread to fetch the region list. If the status is not successful, it posts a `CityListPostTask` to show the message. Otherwise it checks `ci.c` to decide whether to open the city picker at level 0 with request 60234. The comment even has to explain what "c is true" means. I'm renaming at the source: the loader becomes `AppUtil.loadRegions` and the flag becomes `hasCities`. I'm not just adding comments, because the same call and flag also appear in the select-city runnable. That runnable additionally reads `result.b`, which becomes `cities`, so the clearer names help every caller.

The rename has to reach every caller of `AppUtil.a` for regions and every reader of `c` and `b`. `AppUtil.a` is probably overloaded (the price lookup uses it too), so I need to check each call site and avoid rewriting the wrong overload. Behaviour should not change. A test should pin that a successful result with cities opens the picker at level 0, and that one without cities does not.